The view binding classes in the cash button SDK, including the one for the channel talk allow dialog, refer to the view binding library through single-letter names. They import `androidx.viewbinding.a` and `androidx.viewbinding.b`, implement `a`, and look up every child with `b.a(rootView, id)`. Those names are not the library's public API, so the classes only build against one particular packaging of the library. They are also hard to read and to check. The binding classes should compile against the standard public view binding API and say plainly what they do. Lookup behaviour and failure behaviour should stay as they are now.

This dialog binding holds a FrameLayout root and eleven typed child references. Its `bind` path sets `id` to each `R.id` in turn and fetches the view through `b.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block as soon as a lookup returns null. The class claims the binding contract by implementing an interface called `a`. Both `a` and `b` come from the `androidx.viewbinding` package, but under names that are unclear and do not appear in the library's documented API.

That is the problem. Code built against these names works only while the resolved library exposes exactly those identifiers. It breaks against the ordinary published artifact, and anyone reading it has to guess that `a` is the binding interface and `b.a` is the child lookup. Judging by the type and how it is used, `a` is `ViewBinding` and `b.a` is `ViewBindings.findChildViewById`. I should still confirm that the lookup really is a child search by id that returns null when nothing matches. The null checks depend on that.

The fix is to switch to the public names: import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b.a(...)` with `ViewBindings.findChildViewById(...)`. I am not going to regenerate the binding through the build's viewBinding feature, or rewrite the lookups as direct `findViewById` calls. Either would change more than the naming. Regeneration could also change field names such as the oddly prefixed `avtCpCactTvTableText`, which callers probably depend on. The comment above that field's lookup already says its id is used as it stands, and I am leaving that alone. I also keep the labelled-break structure, the casts and the order of lookups exactly as they are.

Behaviour must not move. Each lookup still returns null for a missing id, and that still breaks out to whatever follows the block. That code is probably a NullPointerException carrying the resource name, and I should look at it to confirm. Casts still throw if the layout supplies a different view class, for example if `avtCpCctadTvReadAll` is not an AppCompatTextView. The `getRoot` method, which probably returns the FrameLayout, has to satisfy `ViewBinding`'s signature. I should check that its return type fits.

The same rename has to reach every binding class that uses the short names. The banking confirm activity binding and the exchange and NaverPay product row bindings get the identical treatment. One of them fetches `avt_cp_bca_line_verify` as a plain View with no cast, and the replacement keeps that. Other binding classes in the module probably need it too, so I should search the module for any remaining `androidx.viewbinding.a` or `b.a(` references. Afterwards the build must resolve `androidx.viewbinding` to a version that exposes `ViewBindings`. The dependency declaration may need checking.

A test should inflate the dialog layout, call `bind` on the root, and assert that all eleven fields are non-null and of the declared types. A second case should bind a root that lacks one of the ids, such as `avtCpCctadBtAllow`, and assert that the missing-view exception is raised with the expected resource name. Similar bind tests for the other converted bindings would catch any lookup that was renamed wrongly.